The camera controller is hard to read and maintain. It uses unclearly named types and helpers where standard Android APIs would do: an oddly named lifecycle owner type, an opaque helper for trace sections, bare strings for system service names, and a raw number for the log priority. Several null checks also wrap the field in a cast that adds nothing. I want the class to read in terms of the real platform APIs and constants, with plain null checks, while keeping what it does exactly as it is: trace labels, service lookups, log output and the build-once caching.

Today `CameraController` leans on names that say nothing. `bindToLifecycle` takes its lifecycle owner as `u_2`, and `getCameraInfo`, `unbindAll` and `bindToLifecycle` open their trace sections through `c_2.b(...)` with labels such as "CX:getCameraInfo". The Wi-Fi setup looks up services with the strings "wifi" and "connectivity". `log` calls `Log.println(2, "u0", message)` and needs a comment to explain that 2 is the verbose priority. None of this is wrong, but each spot makes the reader stop and check what a name or number means.

The fix is to use what those names stand for. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`. The trace calls become `Trace.beginSection`, and `android.os.Trace` is already imported, so the `c_2` import can go. The service lookups become `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE`, which hold the same strings, so the lookups return the same managers. The log priority becomes `Log.VERBOSE`, and the comment explaining the 2 is no longer needed. I still need to check that `Context` is imported here. I also need to check that the matching end-section calls in the `finally` blocks fit with `Trace.beginSection`, so that begin and end pair up on the same thread.

The lazy getters are the other half. `getBitmapStore`-style code, `getMemoryPool` and `getPoolProvider` test fields like `store`, `context`, `peer`, `runtime`, `repository`, `cache` and `holder` with checks such as `store as BitmapStore? == null`. The cast only helps the null test when the field already holds that type. These fields are reused across roles, though: the Wi-Fi path puts a `Context` into `store` and a `ConnectivityManager` into `peer`. So the cast can throw a ClassCastException when the field holds something else. I'll use plain `== null` checks. That states the real intent, build on first call and reuse afterwards, and the values are still cast where they are used, as in `pool = peer as ChunkPool?`.

I could have kept the casts on the grounds that they catch a field holding the wrong type. But they catch it only in the null check, and only by accident, and the casts at the point of use already cover it. A wrong type will now show up where the value is read back, not at the check. For a controller set up along one path, that difference probably never shows. The comments about caching ("only the first call builds the factory", "bitmapPoolType later has no effect") stay true, because the build-once logic does not change.

Some edge cases need to keep working. A null `WifiManager` must still throw "WifiManager is not supposed to be null" from the constructor, after `base` is assigned. The chunk pools built by reflection can still be left null and then fail the `checkNotNull`. Callers of `bindToLifecycle` that pass a `LifecycleOwner` should need no change if `u_2` was only an alias of it, but I'll check the call sites. In other files the same cleanup is going on: an aliased `CameraProvider` import, `Buffer` casts and hand-sized StringBuilders are being simplified. So I'll keep this file's changes in that same style and not change any behaviour.

Tests should pin down what must not move. The trace section names stay the same, and `log` still writes at verbose priority with tag "u0". The service lookups still resolve the Wi-Fi and connectivity managers, and a missing WifiManager still throws. Each lazy getter builds its object once and returns the same instance on later calls, even when `getMemoryPool` is called with a different chunkType or after bitmapPoolType changes.